The tab-selection handler in OrderMainFragment copies event fields and the fragment's showTag into locals, and those locals exist only to feed one log message. The local showTag also hides the field of the same name. The handler should be leaner and clearer, with the log output left exactly as it is now.

Today TabSelectedEvent copies event.showPosition, event.hidePosition and event.flag into locals. It also copies this.showTag into a local named showTag, which shadows the field. In the part of the method I'm working on, these locals are only read to build the Logger.e string. I plan to drop them and read event.showPosition, event.hidePosition and event.flag straight into the message, and to use the showTag field directly. The message text and the concatenation order stay the same, so the log reads as before. The only difference is that the value comes from the field at the moment the string is built, not from a copy taken earlier in the method.

The risk is later code in the method that still uses one of the removed locals. I still need to look through the rest of the handler, and any later reference to showPosition, hidePosition or flag has to become the matching event field. If showTag changes anywhere after this point, a bare showTag will now read the current field value, so I should check that this is what's intended. A compile check catches any leftover local reference. A quick manual run that switches tabs should confirm that the log output and the tab behaviour are unchanged. This matches the small cleanup in the expandable adapter, which now returns childMapList_list[groupPosition] directly.